When the editor switches into text mode, the header and tool buttons use the wrong resources. The title string and the align and shadow button icons do not match the rest of the app's text-editing screens. The wanted outcome is that entering text mode shows the correct title and the correct align and shadow icons, so the screen looks consistent with the rest of the editor.

Each time text mode is entered, the click handler loads the font list and sets `editState` to 1. It then sets `titleView` from `R.string.title_text`, resets the align button to tag 1 with `ic_align_center`, and resets the shadow button to tag 0 with `ic_shadow`. Those resources are what is wrong. I am moving the title to `R.string.strtxt`, the align icon to `ic_black_edit` and the shadow icon to `ic_format_text_shadow_black_24dp`. The reset listener for mode 3 is being moved to `R.string.add_here` alongside this, so I am aligning the strings across modes.

I only swap resource IDs. The tags, the zero-radius shadow layer, the ordering after `loadFontList`, and the rest of the reset stay exactly as they are. That keeps the tag-to-icon meaning intact: tag 0 still means shadow off. Any other place that toggles these buttons probably sets its own icons, so I still need to check that toggling back to center alignment or shadow-off uses the same new drawables. Otherwise the icon will jump between styles. I also need to check that all the referenced resources exist in every configuration. A test should enter text mode and assert the title text, and assert that each button's tag and drawable match the new resources.